Template text in string templates can't contain double quotes, backslashes, newlines or tabs. The water terminal is meant to accept any run of template text without a dollar sign. But the string we build from that text is spliced raw into a string literal, so a quote or backslash in the template breaks or changes the generated literal. Text like say "hi" \ ok followed by a newline should come out as a correct string literal that holds exactly that text. The pretty-printed document form should keep showing the text unchanged.

Today both water productions, PwaterText and PsingleLineWaterText, define waterString as the terminal's lexeme, unchanged. The same is true of waterDoc, which wraps the lexeme in Ptext. The old comment on WaterText_t explains why this was acceptable: the terminal held no quote, backslash, newline or dollar sign, so its text could stand inside a string literal as it was. The terminal is now documented as excluding only the dollar sign. That means the lexeme can carry characters that a literal must escape. Passing the raw lexeme through would end the literal early at a quote or misread a backslash.

I'll put the escaping where waterString is defined rather than where the pieces are joined into the literal. waterString is supposed to be the text as a string literal holds it. waterDoc is meant for display, so it should keep the raw lexeme. Escaping at the join point would mean every consumer of waterString has to remember to do it. A small private helper that both productions call keeps the two identical. It takes a StringCatter and returns a new StringCatter with backslash, double quote, newline, carriage return and tab replaced by their escape sequences.

Order matters. Backslashes have to be doubled first. Otherwise the backslashes added for quotes and newlines would be doubled again. Other control characters are not handled. I think that is acceptable for template text, but it is a limit worth knowing about. The Javadoc on initProductionAttributeDefinitions should change to describe the new equations, with a"b as the example. Other code that relied on the old no-quote guarantee of the terminal probably needs a look.

A test should build a templateString from a single water token that holds quotes, a backslash, a newline and trailing spaces. It should check that the resulting stringTemplate element's lexeme is the fully escaped, quoted literal. This pins down the escaping of quotes, backslash and newline and the backslash-first order. It is also worth checking that a template ending in an escape followed by an empty body still produces the escaped expression as the head of the list.